Two model and parser bugs need fixing. Stations that compare equal can hash differently, and hashing one without a logger name probably crashes, which breaks sets and maps. Creating a second JSON parser also appears to redirect an earlier parser's results to the newer callback. Each should behave independently.

Equality for StationInfo probably rests on the station ID alone, because a renamed station with no logger name must compare equal. hashCode, though, mixes in stationName and loggerName. So equal objects can land in different hash buckets, and a null loggerName probably throws. I'll reduce hashCode to 589 plus the stationID hash so it matches equals. HistoryModel has the same mismatch with mData, so its hash should depend on mTime only. Adding null checks instead would still leave equal objects hashing apart.

The callback problem is probably a shared, likely static, callback field in the parser base. It should become per-instance state. In ParserTest, one test builds a JSONStationList, then a JSONStationHistory with another test instance's callback, and parses a station list. It checks that only the first callback receives the element. A second test pins matching hashes for equal stations.